The active challenges list sometimes fails to refresh. If the new list holds the same rows in a different order, or swaps one header-style row (title, empty, leaderboard, edit button) for another, the screen keeps the stale rows. Recycled rows can also come back with a blank description area, because once a description is hidden it stays hidden when the row is reused for a challenge that has one. The personal challenge row's spoken accessibility text also reads its label and value in the wrong order. The list should reflect exactly what it is given, and accessibility output should match what is on screen.

Today setViewTypes skips a refresh when each list containsAll the other. That is a set comparison, so a reordered list, or one with different repeat counts, counts as "the same" and the adapter keeps the old rows. This is made worse by ChallengeItem.equals, which returns true for any ChallengeItem at all. Every subclass that keeps the base equals (the title, empty, leaderboard and edit button rows) therefore matches every other ChallengeItem, so an empty row and a leaderboard row look equal. I want equals to also require the same runtime class, by comparing javaClass. The early return should use plain list equality, which checks order and length through each item's equals. Building a DiffUtil pass would be heavier than this method needs, since it rebinds everything anyway. The KDoc on setViewTypes and the comment on equals have to be updated to describe in-order comparison.

The subtitle branch in bind sets subtitleText to GONE when there is no description or the upload deadline has passed. The other path sets the text but never restores visibility. A recycled holder keeps GONE from an earlier bind, so the subtitle vanishes. I need to set VISIBLE explicitly in the description branch.

For the personal challenge contentDescription, the format arguments pass topLabel, bottomLabel, valueText. The visual reading order is top label, value, bottom label, so I'll swap the last two to match. That assumes the format string's placeholders expect that order. I should confirm that in the resource.

Tests should check several things. setViewTypes with a reordered list must refresh. Two different base-equals subclasses must not be equal. A list identical in order must still return early. After a subtitle is hidden, rebinding the holder with a future deadline and a description must leave it visible.